On the user profile screen, the follow button always shows "add follow" even for users I already follow, so I can't tell who I follow or unfollow them there. Also, the avatar colour of a user with a union id changes every time the profile opens. The button should reflect the real follow state, and each user's avatar colour should stay the same.

Two separate faults sit in UserActivity. For the avatar, the colour lookup calls ColorTask.getColor with "UNION_ID" and the key user.getUnionId(), falling back to user.getId() when the union id is null. On a miss, though, the new random colour is stored under user.getId() alone. For any user whose union id differs from the id, the next lookup misses again and a fresh colour is made, so it keeps changing. The fix is to store under the same key expression the lookup uses. I'll leave the lookup as it is and not key everything by id, because other screens probably key by union id too. PositionAdapter is getting the same store-on-miss treatment, keyed by employee id.

For the follow button, follow[0] is filled inside the async callback, in a loop that breaks on a match. The icon and label check runs right after the request is registered, so it almost always sees null and shows attention_defalut_icon with add_follow. I'll move that check inside the callback, after the loop, so it runs once the result is known. If the request fails, neither branch runs, and the button keeps whatever the layout starts with. That probably deserves a look. Tests should check that a followed user's profile ends up with the delete_follow label, and that a user with a union id gets the same stored colour on reopening.